The root-scope setup in BPEL_BIN calls the scope initializer helpers by names with unexplained numeric suffixes (`_2`, `_5`, `_8`, `_11`), and it routes `this` through a throwaway local. This makes the setup order harder to read and maintain. The calls should use plain descriptive names, with behaviour unchanged.

Right now `initRootScope` does four things, in order. It declares partner links, then variables (passing the process through a local `bin` that is only an alias for `this`), then correlation sets. Last, it creates a `HashSet` of aliases, declares it as "__correlationAliases", and hands that same instance to the property-alias initializer. The numeric suffixes carry no meaning I can find. I am renaming the four static methods in `ProcessScopeInitializer` to `initPartnerLinks`, `initVariables`, `initCorrelationSets` and `initPropertyAliases`, and this call site has to follow. I am also dropping `bin` and passing `this` directly.

The order has to stay exactly as it is. The comments say property aliases come after the other declarations. They also say the alias set must be declared before it is filled, so that later additions show up under the same key. I have to keep passing the very same instance, not a copy. A test should check that "__correlationAliases" is declared. That test should also check that the declared set is the same object given to `initPropertyAliases`. Other callers of the old suffixed names probably need a search.